After I send a message in an open chat, the conversation is cleared and reloaded in full. The messages already on screen should stay, only what is newer should be fetched, and the sent message should appear exactly once rather than being rebuilt with the whole history.

Right now `invalidateConvo` removes the user's entry from `convoCache`, clears the `ConversationEvent` held in `convoMap`, and fires `CONVO_MODIFIED`. The open chat then refetches, but because its messages were wiped it needs the whole history back. That is why the test fixture answers `convo/get_v43` with the full `CONVO` history plus the new `m3` message in front. I want `invalidateConvo` to stop clearing the event, so its messages and listeners survive and the chat fetches only what is newer. That means dropping the `clear()` call and updating the doc comment to match.

The test then has to mimic a realistic incremental reply. Instead of prepending `m3` to the existing `msg` array, it should swap the whole array for one holding only `m3`. If the mock kept returning the full history, the old messages would probably be merged in a second time. The regex is greedy and stops at the last match of `],`, so the `CONVO` fixture still needs a look to make sure nothing after `msg` gets swallowed. The test should pin down that "Hi Bea" is still listed and that "See you" shows exactly once.